The password-pattern screen's ad listener is written against ad-library names that are unclear (a_2, a(), a(int), b()), so nobody can tell which callback does what. It should use the library's documented listener and interstitial API, matching the other screens' listeners.

Right now PasswordAdListener extends a_2. Its no-argument a() checks PSettingsActivity.interstitialAd.a() and calls b() when that is true. Its a(int) is empty. Reading the call sites, these probably mean "ad loaded", "is loaded", "show" and "failed to load", but the names alone don't say so. I'll move the class onto AdListener and override onAdLoaded and onAdFailedToLoad. Inside onAdLoaded the guard becomes isLoaded() and the call becomes show(). The behaviour stays the same: the interstitial shows only when it reports loaded, and a failed load still does nothing.

I could leave this class alone and only rename the call sites. That would leave a mismatched listener type, because PPasswordActivity passes the listener through setAdListener on an InterstitialAd. So the listeners for fonts, settings and backgrounds get the same rename, and so do the activities' banner and request setup. The @Override annotations give a compile-time check that each method really overrides a callback. A test should confirm that show() runs only when isLoaded() returns true, and that a failed load shows nothing.